Opening the Stripe card sheet screen permanently overwrites the app-wide Stripe publishable key setting with the production key. Any code that reads that shared setting afterwards gets a value this screen silently changed. The screen should keep using the production key without altering shared state.

In `onCreate`, the code assigns `Constant.PROD_STRIPE_PUBLISHABLEKEY` into the mutable `Constant.STRIPE_PUBLISHABLEKEY`. It then passes that field to `PaymentConfiguration.init`. The assignment outlives the activity for the rest of the process. So whatever `STRIPE_PUBLISHABLEKEY` held before, for example a key chosen elsewhere for another environment, is lost once a user visits this screen. This screen only needs the production key for its own Stripe setup, so I'll pass `PROD_STRIPE_PUBLISHABLEKEY` straight to `init` and drop the write to the shared field. Saving and restoring the old value would be more fragile if the activity is killed, and it gains nothing.

`PaymentConfiguration` is itself process-wide, so `init` still sets Stripe's configuration. Other payment screens probably call `init` on their own, but I should confirm that. I also need to check whether anything relied on this screen having set `STRIPE_PUBLISHABLEKEY`. A test should pin that `STRIPE_PUBLISHABLEKEY` is unchanged after `onCreate`, and that `PaymentConfiguration.getInstance(...).publishableKey` equals the production key.